The workout-type list provider builds its grouped data with support-library classes referenced by unclear short names such as `j` and `a_2`. These are hard to read and fragile. The provider should use the readable support-library pair and map types, so it stays consistent with the other adapters being cleaned up.

WorkoutTypeDataProvider fills `groupedItems` with an empty list for every entry in `Group.getAll()`. The comment says this is so that `groupedItems.get(group)` never returns null. It then adds each header to `groups` as a pair of the group item and that same list object. Right now the pair type is imported as `android.support.v4.g.j`, and the map is created as `android.support.v4.g.a_2`. Neither name says what it is. Sibling classes such as IntervalTargetListAdapter and FitnessTestSectionAdapter are moving to `android.support.v4.util.Pair`, and AddressLookup to `ArrayMap`, so this file should do the same.

The rename does not change behaviour. The generic inference with `<>` still holds. The header still shares its list object with `groupedItems`, so items added later show up under the header. Every group still gets its entry up front. The field's declared type and any uses of `.first`/`.second` in the base class probably need a look to confirm they match `Pair`. A test should check that every group has a non-null list and that each pair's second element is the same list held in `groupedItems`.